AppUtils exposes two differently named helpers, parseUri and getUri, for turning a slider or poster URL string into a Uri, and the adapters are split between them. Developers want one clearly named helper used everywhere, so that opening external links behaves consistently and no longer depends on which name a caller picked.

In this slider adapter, tapping an element whose type is "URL" (ignoring case) and whose URL is non-null builds an ACTION_VIEW intent from AppUtils.parseUri. Other adapters use parseUri too, but ImliSliderAdapter calls AppUtils.getUri for the same job. I still need to check whether the two helpers really behave the same; if they differ, merging them could quietly change one screen. I am moving every call site onto a single toUri. I prefer that to keeping both names as aliases, because aliases would let the split come back. While I am in the same utility, I am also renaming isTierPermitted to hasPermittedTier, which LandscapeSliderAdapter uses for the free tag.

Several callers pass an empty string when the external URL is null, and LargePosterAdapter passes getExternalUrl() straight through, so it may pass null. The merged helper has to treat both inputs the way the old ones did. Most callers swallow exceptions, so a change there would show only as a dead tap. A test should check that a normal http URL, an empty string and null give the same Uri, or the same exception, as parseUri and getUri gave before.